On the contacts screen, expanding or collapsing a group or the list of environmental-assessment organisations (环评机构) leaves the list out of sync. Collapsing can leave stale rows, and expanding can misplace or duplicate items. Each toggle should show exactly the rows that belong in the list.

In the click handler, toggling a group either adds the group's children to adapter.getList() or calls removeAll on them. The assessment-organisation header does the same with reviewTitleList. In every case, expand or collapse, the code then calls notifyItemInserted(position+1). That tells RecyclerView that only one row was inserted. A collapse removes rows, and an expand can insert many. So the adapter's idea of its contents drifts from the backing list. The result is wrong rows and possibly inconsistency crashes.

I'll replace both calls with notifyDataSetChanged(). The code could instead use notifyItemRangeInserted and notifyItemRangeRemoved. But removeAll doesn't guarantee the removed items were contiguous or tell me how many actually matched, so computing exact ranges is fragile. A full refresh is correct and cheap for a contacts list. In the review branch, adapter.updateReview() still runs after the notify.

A test should expand and then collapse each kind of group, including an empty one, and check that the visible rows match adapter.getList() with no leftover or duplicated entries.